The ticket details presenter, like several other presenters, calls its logging and reactive libraries through short, unclear names such as `g.a.a_2.a(...)` and `.b(...)`. It also imports `CommandSubscriber` from a package path that doesn't match what the other presenters are moving to. This makes the code hard to read and review, and it hides which log level is meant. The presenter should call the logging and Rx APIs by their real, readable names, with sensible log levels, and import `CommandSubscriber` from the same package as the rest of the presentation layer. Behaviour should not change.

Right now `TicketDetailsPresenter` logs through `g.a.a_2.a(...)` in every spot: the missing-selected-ticket warning, three `onError` handlers, and two debug traces in `TicketListSubscriber.handleTicketList`. It also subscribes to `view.ticketsObservable()` through a method called `b`. The names are unclear. From the call shapes, the logger is Timber and `b` with a subscriber argument is Rx's `subscribe`. The other presenters being cleaned up read the same way, for example `CompositeSubscription`, `doOnSubscribe` and `AndroidSchedulers.mainThread()`. So the need here is readability and consistency, not a fix to behaviour. The `CommandSubscriber` import points at `com.velrilia.common.domain.command`. `CheckoutPresenter` is being pointed at `com.velrilia.common.reactive.subscriber` as well, so I align this file on that package. I still need to confirm the class really lives there.

The one real decision is log level, because the single unclear method gave no hint. I call `Timber.w(throwable, message)` wherever a Throwable is passed: the `IllegalStateException` for a selected ticket missing from the list, and each `onError`. These are failures worth surfacing, but nothing is thrown. The message-only traces in `handleTicketList` become `Timber.d`. That matches how `CountryCodePresenter` and `EnterOtpPresenter` treat their "onNext called…" traces. I keep the format strings and `%s` arguments exactly as they are so the output text doesn't drift.

I considered adding a small logging wrapper, but a plain fully-qualified `timber.log.Timber` call is the smallest readable step. It also matches what the sibling files use, so I won't introduce an abstraction. The subscription call becomes `subscribe(new TicketDetailsSubscriber())`, and its result is still assigned to `subscription`. The `ticketLoader.setTicketId(...)` and `execute(...)` calls before it stay as they are.

For edge cases, the missing-ticket branch still only logs when `selectedPosition == -1`. It does not return early, and execution continues into the `hasView()` check. I keep that flow as it is. Every remaining `g.a.a_2` or single-letter Rx call in the presentation package probably needs the same treatment, and I'll search for them. For tests, the build must compile against the new `CommandSubscriber` path. A presenter test should check that attaching a view subscribes to `ticketsObservable()`. It should also check that an `onError` still sets the empty view to `View.VISIBLE` and progress to `View.GONE`. Finally, `handleTicketList` should still pass the response's tickets to `setTickets` when a view is attached.